Screens that talk over the RxBus still use bare numeric message codes. The signature screen posts 65823 when it finishes. Nobody can tell what these numbers mean or find who listens for them. We want these codes to have readable shared names, with delivery to subscribers unchanged.

Right now, after a successful result, SignatureActivity shows a toast and builds a Message with what set to the literal 65823. It posts that on RxBusUtil, then closes the web page and itself. The nearby comment says subscribers for that value learn that verification was added, but the number alone says nothing. The mine fragments have the same problem with 65833, 65800, 65807 and 65794. A mistyped digit or a clash between two features would fail silently. I will point each of these at a named constant in a shared message holder grouped by area, and import that holder here. That beats a private constant in each class, because both sender and receiver have to agree on the same value.

The main risk is that the named constant must keep the value 65823. Otherwise any listener that still compares against the raw number stops firing. I also need to look for subscribers that still use 65823 as a literal, and move them to the same name. A test should check that the constant equals 65823, and that a subscriber for it still gets the message from this screen.